The voice call screen's click handling (gift, hang up, speaker, mic and follow toggles) calls controller and action methods by names that the call controller interface no longer uses, so the screen falls out of step with it. It should work with the current interface again, as the video call screen is being updated to.

Right now `onClick` in `VoiceCallingView` sends each button to `callActions` or `callController` through calls like `onGiftClick`, `hangUp`, `setSpeakerEnabled`, `setMicEnabled`, `enableFun` and `disableFun`. The interfaces behind those fields have been renamed along with the presenter and `VideoCallingView`, so these calls have to follow. I am keeping every branch, every click id and the `isSelected()` toggle logic exactly as they are, and only changing the method names each branch calls. I am not adding adapter methods under the old names, because that would leave two vocabularies side by side.

The new names are unclear and do not obviously describe what the buttons do. For example, hang up becomes `hideCallTip`, and mic becomes `setCallGameVisible`. So I still need to check each one against the controller's implementation. The video screen uses the same names for the gift, sound, mic and follow branches. Its hang-up branch, however, calls `showCallGame`, while this screen calls `hideCallTip`, and that difference needs a look. A test should click each button and check that the expected controller method runs, that toggles pass the negated selection state, and that the follow button's two states reach two different methods.